The private helper in CommuneApplyMessageActivity that orders join requests by id, with the largest id at the top, has a misspelled name ("soft" instead of "sort"). That misleads anyone reading the code. The name should say what the method does, and behaviour must not change.

After loading, the activity sorts `mData` with `Collections.sort` and then passes it to a private method that sorts the list again with a comparator on `JoinRequest` id, so that larger ids end up at the top. The method is called `softJoinRequestById`. That is plainly a typo for "sort", and it makes readers wonder whether "soft" means something special. The fix is a pure rename to `sortJoinRequestById`, applied to the declaration and to its one call site after the natural sort. The method is private, so nothing outside the class can refer to it. Renaming is simpler and clearer than adding a comment to explain the odd name.

I am not touching the comparator body or the earlier natural sort. The existing comment says the natural sort only matters for ties between equal ids, and that behaviour stays exactly as it is. No new test is needed beyond the build compiling. A check that `mData` ends up in id-descending order would still pass unchanged.